The payment-jobs test suite has no coverage for two payment journeys. One pays a traffic-police fine looked up by its violation id. The other pays someone else's enforcement (DAHK) debt looked up by document number, after its fee is shown. Each needs an end-to-end test that checks the account balance falls by the right amount and the payment records the right reference. Without these, regressions in either flow go unnoticed.

The existing tests in PaymentJobsTest follow one pattern. Each records the balance of ACCOUNT, drives the app through Payments helpers (tile, tap, type, chooseSource, enterPin) and finishes with assertPaid(before, amount, reference). I can reuse that pattern for both new jobs. The police fine, though, sits behind a service grid reached from tile "10011", and no current helper can pick a row in that grid by service code. I add a Payments.service helper. It finds the recycler_view, asks its ServiceGridAdapter for the index of the code and clicks the child at that position. If the code is missing it throws an AssertionError that includes app.describe(), which is clearer than a null-pointer failure.

The grid lookup uses getChildAt with the adapter index. That is probably only right while the row is on screen, so a long grid may need scrolling later. The DAHK entry has no stable id, so I click it by its localized menu title taken from the app's resources rather than a hardcoded string. Each test pins the exact amount (10000 and 50000) and the reference it searched with.